In the contact manager list, a contact that has no photo sometimes shows another contact's picture. This happens because recycled rows keep the avatar of whoever used them before. Contacts without a photo should always show the default avatar. Also, photo streams opened for the avatars should be closed after use.

Right now the item binding in ContactMgrActivity opens the contact photo stream for item.contact.uri and hands it to BitmapFactory.decodeStream. It calls setImageBitmap only when the decoded bitmap is non-null. When a contact has no photo, the stream is null, decodeStream returns null, and ivAvatar is left alone. Because RecyclerView reuses rows, that leftover image belongs to whichever contact was bound to the row before. The stream is also never closed.

I'll compute the bitmap as a nullable value. I'll open the stream with openContactPhotoInputStream and decode inside use, so it gets closed. Then I'll branch on the result: set the bitmap when there is one, otherwise set R.drawable.contact_avatar explicitly. That also covers a null uri. The default has to be set on every bind, not just on first inflation, or reuse brings the bug back.

A Robolectric test with a fake contacts provider should bind a contact with a photo and one without in reused rows. It should assert that the photoless row shows the default drawable and not the other contact's bitmap.